The composable lambda classes take their modifier as the unclear type `androidx.compose.ui.h`, so the signatures are hard to read. They should use the real `androidx.compose.ui.Modifier` type, named consistently across every class, so callers and maintainers can see what the parameter is.

`SendCryptoDualModeLambda` has a second constructor, the mode-1 path. It takes `SocialContent`, an onClick `Function0`, a modifier typed as `androidx.compose.ui.h`, and an int mask. In the default branch of its invoke, the `secondary` object is cast back to that same `h` type before the composer is used. The name `h` says nothing about what the value is. The same type appears in `PostCardLambda`, `FiatTextButton`, `CardActionLambda`, `ToggleContentWrapper` and many sibling classes.

I'll rename the type to `Modifier` in this class and in all its siblings in one pass. Changing only this file would leave the constructors that create and pass these objects disagreeing on types. I'm keeping the fully qualified name here rather than adding an import, because that is the form this file already uses. Nothing else changes: the mode field, the data and onClick assignments, and the 385 versus 1 flags stay as they are. Call sites elsewhere that build these lambdas probably still reference `h` and need a look. The key check is that the project compiles and that the social-content card still renders when a modifier is passed.